The chat language view model has two refresh-signal LiveData fields named `listening` and `speaking`. They actually tell observers that the source or target language was changed. The names mislead anyone reading or wiring up the camera, image preview and chat screens. Give them names that say what they signal.

In `ChatLanguageViewModel`, `listening` and `speaking` are `MutableLiveData<Boolean>` fields that start as null. Nothing about them relates to speech state. Language pickers and the camera language swap set them to true. `ChatActivity`, `CustomCameraActivity` and `ImagePreviewActivity` observe them and reload the from- or to-language from shared preferences. Local variables in `CustomCameraActivity` already call them `fromLanguageChanged` and `toLanguageChanged`, so those names are the natural choice. I'm renaming the fields rather than adding new ones next to the old, which would leave two meanings in play.

Every reader and writer has to move with the fields: the activities' observers, the `FromLanguageCallback`/`ToLanguageCallback` lambdas, `CameraLanguageSwapContinuation`, and the comments that mention the old names. There may be other references, so the project needs a full search. The types, initial null values and the set-true pattern stay exactly as they are, so behaviour doesn't change. A test should check that setting `fromLanguageChanged` refreshes only the source label and `toLanguageChanged` only the target label.